The app has no shared way to play audio clips for lessons. Sound files live in the app's external files directory. Screens need a single player that lives for the whole app session and that any activity can reach, so lesson audio plays the same way everywhere and is set up only once.

Right now the Application subclass builds AppData in onCreate from getFilesDir() inside a try block that rethrows any Throwable as a RuntimeException. It also exposes public fields, coreHolder and sessionHandle, that other parts of the app read. There is no audio object, so every screen that wants sound would have to build its own. I'll add a public SoundPlayer field next to the others and create it in onCreate, right after AppData and inside the same try block, so a failure while creating it shows up early. I'll pass it the Application context and the path from getExternalFilesDir(null) with a trailing slash, since that is where the audio files are.

One edge case is that getExternalFilesDir can return null when storage is not available. String concatenation would then give "null/". SoundPlayer probably has to deal with that, and I still need to check that it does. The other changes are the SoundPlayer class itself and its callers, which will probably get it through the Application. A test should confirm that after onCreate the field is non-null and that its base path ends with "/".